When a window waits for an SMS verification code, the code never arrives in the form field, so the user has to copy it by hand. The code from a message that came after the window opened should fill the field automatically. That needs the manager to know when its window appeared and which script executor it shows.

Today MiniWindowManager, when it gets a new window, takes the window's actions, its script payload and its window id, then calls show(). It records nothing about when that window arrived. It also gives the rest of the pay no way to reach the executor of the shown window's script. The SMS reader has to ignore messages older than the window, so something must mark the window's time. I stamp the current biz's frame data with updateTimestamp() right before show(). I stamp at this point, not in the reader, because "since the window came" refers to arrival, and the reader may start much later. If the biz data lookup throws AppErrorException, I log it and still show the window. A failed timestamp should not block the UI.

BizData and BizContext now expose getScriptExecutor() and delegate to the window manager. So I add a getScriptExecutor() here that looks up ScriptExcutorCreator by windowId, logs any failure and returns null. Callers therefore have to handle null. A test should open a window, put an inbox SMS dated just after that window into the content resolver, trigger the read, and wait for the digits to appear in the input field.